The score upload task refers to the network call type and its methods through short, unclear names (`g`, `a()`). It should use the ordinary Retrofit names, matching the rest of the networking code, so it is readable and compiles against the API interface's declared return types.

Right now `UploadScoreTask` imports `c.g`, holds the result of `setStuScore(sceneId, lessonId, score, sentenceScore)` as `g<MedalResponse>`, and gets the body with `call.a().a()`. The API interface is moving to `retrofit2.Call` return types. The audio upload and jigsaw code are moving with it. So this task has to follow or it won't match the declared return type. The unclear names also hide what happens: a blocking execute, then reading the body.

I'll import `retrofit2.Call` and use `call.execute().body()`. The retry logic stays as it is. A null body or an exception still returns false, so the task is retried, and only a non-null `MedalResponse` returns true. A test should pin that down: a mocked call with a null body returns false, an IOException from execute returns false, and a populated body returns true.